DeepScanActivity still relies on helpers the rest of the cleaning screens have moved away from. It stores and reads its last-scan timestamp through ScanTimeStore, shows the interstitial through InterstitialHelper, and drives the memory counter with an animation call the shared CleanAnimView no longer matches. It should use the same key-value settings store, interstitial loader and number-animation call as the other scan screens. That way the module builds consistently and deep-scan timing and ads behave like the rest of the app.

Right now initData writes "deepscan_time" through ScanTimeStore.getInstance().put. initView then compares the current time against ScanTimeStore.getInstance().getLong("deepscan_time"), and if the gap is under five minutes it goes straight to ResultActivity with from_statu 1. Otherwise it lowers MemoryInfo.used by a random amount, animates it on the CleanAnimView with setValue, and on animation end calls InterstitialHelper.showInterstitial before opening ResultActivity. The sibling screens such as RubbishCleanActivity2, WeChatScanActivity and ClearResultActivity have already moved to the AppSettings object. WeChatScanActivity uses animateNumber on com.widgets.anim.CleanAnimView, and they use the top-level ad functions in app.storage.permission. This activity is the odd one out.

I'll call AppSettings.put and AppSettings.getLong directly, since it is a plain object and needs no getInstance. Its getLong defaults to 0L, so on first run the difference is large and the scan still runs. The value is a Long from Date().getTime(), and put stores it with putLong, so the read type matches. The counter call becomes animateNumber with the same two string arguments. The interstitial becomes loadInter with the trailing lambda. That lambda no longer takes the activity explicitly, so I should check how loadInter obtains its context before relying on it. The isFinishing guard stays ahead of it, so a closing activity still skips the ad and the result page. I could have kept ScanTimeStore around as a thin wrapper, but everything else reads AppSettings, and a second store would risk timestamps landing in different preference files.

A test should set "deepscan_time" to now and confirm ResultActivity opens immediately. It should also clear the key and confirm the animation path runs and then reaches ResultActivity through loadInter's callback.